The timer methods in HostClient, such as updateTimer, addTimer, deleteTimer, requestTimers and requestSceneByCode, call builder methods on TimerCommandBuilder whose names describe rooms. updateTimer calls a "create" builder, and addTimer calls an "update" builder. Anyone reading or debugging the timer path is led to think the wrong packets are going out, or that timers share room commands. The builder methods should be named after the timer operations they serve, and the call sites should read plainly. The bytes written to the connection must not change.

Today HostClient's timer methods all create a TimerCommandBuilder and write whatever its room-named builders return. updateTimer goes through buildRoomCreate, and addTimer goes through buildRoomUpdate, which is the reverse of what those names suggest. deleteTimer uses buildRoomRemove, requestSceneByCode uses buildRoomQuery, and requestTimers uses buildRoomRequest. The parameter names inside the builder (floorName, floorImg, color, floor) also read like room data, but the real problem is the method names. They look copied from a room builder, so each call site reads as a bug even when the packet it sends is the one intended.

I'm renaming the builder methods to buildTimerRequest, buildTimerQuery, buildTimerRemove, buildTimerUpdate and buildTimerAdd, and matching them to the HostClient methods by what each one does. The bodies stay the same, so the packet layouts, lengths and header values stay the same. I considered swapping the bodies of the create and update builders instead, but that would change wire behaviour, and nothing shows the current pairing is wrong on the wire. The two comments that cite the old names, about the single-byte versus two-byte id and about the shared field order, need the new names. The single-byte id limit in the query builder remains; this change doesn't touch it.

Any other callers of the old names still need a look. A grep across the project is probably enough, since the static builders are public. A test should pin down that each HostClient timer method writes the same bytes as before the rename.